The view-binding classes for the settings, offer details, card, vouchers and history fragments call their lookup helpers through single-letter names, `Utils.b` and `Utils.a`. A reader can't tell from the call which lookups check the widget's type and which return a plain View. Anyone debugging a failed binding has to guess what each call does.

Every binding should call these helpers by their descriptive names, so the difference between a required typed lookup and a required plain-view lookup shows at the call site. Binding behaviour must stay the same: same ids, same expected classes, same error descriptions.

Today the constructor of `AppSettingsFragment_ViewBinding` fills every field through one of two helpers. `Utils.b` takes the source view, an id, a description such as "field 'toolbar'" and an expected class like `Toolbar.class`, `TextView.class` or `Switch.class`. `Utils.a` takes the same arguments minus the class. It is used for `notificationContainer`, `notificationDivider`, `analyticsContainer`, `analyticsDivider`, `biometricsContainer` and `dividerBiometrics`, which the comment above describes as containers and dividers whose visibility is the only thing changed. The split makes sense, but the names hide it.

The fix is not to restructure anything. It is to call the same two operations by names that say what they do. I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. Both are required lookups keyed by id with a field description. The typed one also casts to the given class. I am choosing a straight rename over a layer of local wrappers or a switch to a different lookup style. Wrappers would add a third set of names to learn. A different lookup style would change behaviour when an id is missing, which this task must not do.

The mapping has to follow arity exactly. Every call that passes a class argument becomes the typed form, and every call without one becomes the plain form. If I got it backwards, the plain form would receive an extra argument and probably fail to compile, which is at least loud. The quieter risk is changing an id, a description string or a class while rewriting a line. Those must come through character for character. The description is probably what shows up in the exception when a view is absent, and the class decides the cast. I keep the comment about `language` versus `languageTitle` as it is.

The comment at the top still refers to the helpers by other names (`nj.b`, `nj.a`). Whether it should be reworded needs a separate look. The typed-versus-plain split it describes remains accurate after the rename.

The same rename runs across the other binding classes: `MyOfferDetailsFragment_ViewBinding`, `MyCardFragment_ViewBinding`, `MyVouchersFragment_ViewBinding` and `MyHistoryFragment_ViewBinding`, plus others not listed here. In `MyHistoryFragment_ViewBinding` some ids are numeric literals rather than `R.id` references. I leave them exactly as they are, since changing ids is outside this task. Before touching any call sites, I need to confirm that the `Utils` class these files use actually exposes `findRequiredViewAsType` and `findRequiredView` with these signatures. Any remaining callers of the short names elsewhere in the project still need a search so nothing is left half-converted.

A test should inflate each fragment's layout and bind it. It should then assert that every field is non-null and is an instance of the declared type: `Switch` for `switchRoaming`, `switchNotificationAcceptance` and `switchBiometrics`, `TextView` for the text fields, `Toolbar` for `toolbar`. A second case should bind against a layout missing one required id, such as `R.id.biometrics_container`. That binding should fail, with the field description in the error, the same as before the rename. This pins down that the rename changed names only and not lookup semantics.